The network service classes, including the exam paper service, choose threads through the unclear classes `e.b.e1.b_2` and `e.b.s0.d.a_2`, calling methods like `e()` and `b()`. Nobody reading a call chain can tell which thread the request runs on or where results are delivered. Requests should visibly run off the main thread and deliver results on the Android main thread, using the standard RxJava scheduler names, so the threading is easy to read and to review across every service.

Each of the three fetches here (deleted exam paper state, exam paper, favorites list) builds a Retrofit call through `RetrofitClient.getInstance().create(ApiService.class)`, then calls `observeOn(a_2.b())` and `subscribeOn(b_2.e())` before subscribing a `ResponseObserver` wrapped around the callback. What `a_2.b()` and `b_2.e()` return is unclear from their names. The chain suggests one is meant to be the UI thread and the other a worker scheduler, but the code never says so.

I will write these as `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.newThread()` for `subscribeOn`, and import them from `io.reactivex.android.schedulers` and `io.reactivex.schedulers` in place of the old imports. I could wrap the pair in a shared transformer. But the other service classes (exam list, class list, device check, ask question, user info and more) all repeat the same inline pair, so the smallest readable fix is to swap the calls in place everywhere. Some of those files use fully qualified names inline and this one uses imports. Both forms are fine. `newThread()` starts a new thread for each subscription. `io()` would pool threads, but that would be a behavior choice beyond this cleanup, so I stay with `newThread()`.

Every other call site still using `a_2`/`b_2` has to change too, or the old names linger. A simple test should check that a fetch delivers its callback on the main looper and that the request itself does not run on the main thread. It is also worth confirming that RxAndroid is a declared dependency so the new import resolves.